Saved images get a random number between 1 and 10000 as their file name in the DCIM folder. Names can collide and overwrite earlier saves, and they say nothing about when the image was made. Saved files should instead be named by the date and time of saving.

Right now onSaveClick calls sal_YC.sran("(1,10000,b)") to put a random integer into b. It then builds n as "/storage/emulated/0/DCIM/" + b + ".png" and writes sss.img there with hd. A random number in that range can repeat. When it does, the save could replace an older file, and the name tells the user nothing about when it was taken. I want to read the current year, month, day, hour, minute and second through sal_YC.time into m1 through m6. Then I join them with ss into b, so the path-building and save logic after it stay untouched.

Two saves in the same second would still get the same name, which is probably fine for a manual button. I should check whether time pads single-digit fields. If it doesn't, names could be ambiguous or sort badly. I also need to confirm that the + concatenation in ss does string joining and not numeric addition of the values. A test should save twice at different seconds and check that two distinct, timestamp-shaped PNG files appear in DCIM.